The view-binding classes for the login and signup screens look up their views through `R.ViewIds`. Every other part of the app uses the standard `R.id` constants, so these bindings are out of step. They should resolve the same views and click handlers through `R.id`, so the screens bind correctly and consistently.

Today `InputDataFragment_ViewBinding` looks up `input_phone`, `ccp` and `edFullname` with `Utils.findRequiredViewAsType`, and `btnSendCode` with `Utils.findRequiredView`, all keyed by `R.ViewIds`. The sibling bindings do the same: login, email input, OTP and create-password. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not where these ids live. It needs a quick check for any other definition before I drop it. I'll point each lookup at the same-named `R.id` constant. I'm not touching the field names, expected types, description strings or the debounced listeners. Layout id names stay the same, so a missing or mistyped view still fails through the "required" lookups.

This is not a one-file fix. Every `_ViewBinding` that refers to `R.ViewIds` has to switch, including `Utils.castView` calls such as the ones for `tv1`, `tv2` and `btnSendCode`, or the old reference will still be there. Afterwards I'll search the project for any leftover `R.ViewIds`. A test should inflate each screen and bind it, so that it fails on a wrong id or view type and shows that `submit` fires on a `btnSendCode` tap.